The binding classes in the pakistan databinding package, such as PakistanDialogPlanSubscribeStateBinding, implement a project-local RootBinding interface rather than the standard AndroidX ViewBinding. So they can't be passed to code that expects ViewBinding. They should be usable as ordinary view bindings.

PakistanDialogPlanSubscribeStateBinding currently declares that it implements unnamed.RootBinding. It keeps a ConstraintLayout rootView and probably exposes it through getRoot(). It already relies on androidx.viewbinding.ViewBindings to look up child views such as btOK. It is odd that a binding uses the AndroidX lookup helper yet not the AndroidX interface. It also means generic helpers, adapters or fragments written against ViewBinding can't accept it. The fix is to implement androidx.viewbinding.ViewBinding directly and drop the RootBinding import. I'd rather do that than add an adapter or make RootBinding extend ViewBinding.

ViewBinding requires only getRoot() returning a View. The existing getRoot() probably already has a matching signature, but I still need to confirm it before relying on that. The same swap goes into the sibling bindings (reward items, home services, balance menu and the rest) so the package stays consistent. Any caller typed against RootBinding, and whether RootBinding itself stays in use, still need a look. A compile check is the main test. A small test could also assert that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.